The image-loading helper chains Glide and Picasso calls through single-letter methods such as `Picasso.a(context).a(url).a(placeholder).b(...)` and `com.bumptech.glide.i.b(context).a(url).k()...`. The same naming appears in the gallery image loader and the scroll-pause listener. Nobody can tell from the code which call sets the placeholder, which sets the error image, or which picks GIF or bitmap decoding. The code probably also does not build against the libraries' published API.

Every load should use the libraries' documented builder calls. Placeholders, error images, cache strategies, the GIF/bitmap choice, the blur transformation and its target must all behave as they do now.

Today every loader in this utility talks to Glide through `com.bumptech.glide.i.b(context)` and to Picasso through `Picasso.a(context)`. The builder steps are just `a`, `b`, `c`, `d`, `e`, `j` and `k`. The blur loader subclasses `com.bumptech.glide.load.resource.bitmap.c` and overrides a method `a`. `loadBlurredImage` passes an untyped `com.bumptech.glide.request.target.g` whose `onResourceReady` takes an `Object`. It is unclear what these names refer to. The same letter also means different things in different chains: in the GIF branch `b` sets the placeholder and `e` the error, but in the bitmap branch `a` is the placeholder and `b` the error. That is the real problem. The code cannot be read or safely edited, and it probably does not compile against the library jars the project declares.

The fix is to express each chain in the public API. The surrounding types tell me which one: `DiskCacheStrategy.SOURCE`, `GlideAnimation`, `BitmapPool`, and the `asGif`/`asBitmap` style of typed request. That is the Glide 3 generation, and the other loader already uses `Glide.with(...).load(...)`, `diskCacheStrategy`, `skipMemoryCache` and `ImageViewTarget<GlideDrawable>`.

I need to map each opaque call by its position and argument, not by its letter:
- `k()` right after the URL selects GIF decoding, and `j()` selects bitmap decoding.
- The call taking `cacheStrategy` is `diskCacheStrategy`.
- The call taking the placeholder id is `placeholder`, and the one taking `R.color.line_color_e1e` is `error`.
- The trailing no-arg `d()`/`c()` is `dontAnimate`.
- The final `a(imageView)` is `into`.
- In `loadBlurredImage`, the no-arg `a()` before the placeholder becomes `centerCrop`.
- The target becomes `SimpleTarget<Bitmap>` with a typed `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`.
- The transformation becomes `BitmapTransformation` overriding `transform`, keeping the `"blur"` id so cache keys don't shift.

I'll import `com.bumptech.glide.Glide` rather than keep a fully qualified name at every call site. Picasso calls become `with/load/placeholder/error/into`.

I considered collapsing the Picasso path into Glide, or moving to a newer Glide major version. Both would change behaviour: which library loads a given URL, what caching applies, and how transformations are declared. That goes beyond making the existing intent legible. So the `usePicasso` switch and the split between the GIF and non-GIF branches stay exactly as they are. The renaming should be the only difference.

Some edge cases carry over unchanged, and I should not "fix" them in passing. `isGifUrl` is documented as a case-sensitive suffix test on the whole string, so "a.GIF" or URLs with query strings take the non-GIF branch. `loadBlurredImage` still uses the context as given with no null fallback, unlike the other methods. The `(Bitmap) o` cast inside the typed target becomes redundant but harmless. The blur fallback that decodes a bitmap from the background colour resource when blurring throws stays inside `transform`.

The same opaque naming sits in other places. `GlideImageLoader` uses `b/a/c(width, height).a()`, which map to placeholder, error, `override` and `centerCrop`. `GlidePauseOnScrollListener` calls `c()` in `resume` and `b()` in `pause`, which become `resumeRequests` and `pauseRequests`. Those need the same treatment. Other files probably use this pattern too and still need a look.

Tests should pin down behaviour, since a wrong letter mapping would still compile. The most likely slip is swapping placeholder and error. For each loader, a test should check:
- a failing URL ends with the `line_color_e1e` error drawable (or `background_color_fff` for the blurred path), not the placeholder;
- GIF URLs are requested as GIFs with the passed cache strategy;
- the blur transformation reports id `"blur"`;
- pausing and resuming the scroll listener actually pauses and resumes requests.